When the rider drags the map by hand on the booking screens, the trip state machine never learns that the camera moved. States that are meant to follow the pin, such as choosing a drop-off by moving the map, therefore never see the rider's drag begin or end, or where the camera came to rest. The drop-off should follow the pin the same way the pick-up already does on the set-on-map origin screen. Only the rider's own gestures should count. The screen's programmatic camera moves already report themselves and must not be reported twice.

Right now CustomMapView hosts the Google map and draws its elements, but it does not listen to camera movement. The only camera-related entry point here is animateCameraWithoutEmitStateMachineMovementEvent. Its name tells me the screen's own animations are expected to emit state-machine movement events elsewhere, or deliberately skip them. Nothing sends MapMoveStartedEvent, MapMoveFinishedEvent or MapMoveCanceledEvent when the rider pans. As a result a state like SetOnMapDestinationMapMovingState has no gesture-driven trigger, and the idle handling that should record the pin's place never runs for a hand drag.

My plan is to make CustomMapView implement CameraMoveListener and override onCameraMoveStarted, onCameraIdle and onCameraMoveCanceled. I still need to confirm those are exactly the interface's methods. The view does not own the map's listener registration; the map controller does. So MapActivity has to bind the view as a subscriber right after attachMapView. In the idle handler, the moving-destination branch also has to call setDestinationLocation with the pin's position, so that the drop-off actually follows the pin. Forwarding every camera callback would be simpler, but it would duplicate the events that the screen's own moves already send. To avoid that, I record in a movedByGesture flag whether the move started with REASON_GESTURE, and I dispatch only in that case. The end callbacks dispatch finished or canceled only when the flag is set, then clear it. Each event goes to TripStateMachine.instance with the map's current cameraPosition, since the states need the resting place, not just the fact that something moved.

Edge cases. If googleMap is null, nothing is dispatched, which is better than dispatching with no position. An idle or cancel with no gesture start before it sends nothing. A later move that starts for a non-gesture reason overwrites the flag, so the idle that follows is treated as the screen's move, not the rider's. The flag is cleared after every end callback, so a second idle in a row does not repeat the finished event.

A test should check these cases:
- A gesture start dispatches a started event carrying the camera position.
- Idle after a gesture dispatches a finished event.
- Cancel after a gesture dispatches a canceled event.
- Starts with API or developer-animation reasons, and the idles that follow them, dispatch nothing.
- A repeated idle after one gesture dispatches only once.

At the integration level, dragging on the set-on-map destination screen should leave the drop-off set to the pin's final position.